The game-world logic branches on the current game mode all over the place by comparing it with bare numbers: 1, 2, 3, 4 and 5. The reader has to remember that 1 means the two-human hotseat game, 3 means duck pins, 4 the normal match against opponents, 5 precision and 2 the online mode. That makes the throw, AI, scoring and results code hard to read, and easy to break when a check is edited. I want every mode comparison to say which mode it means by name. Behaviour must stay exactly the same.

Today GameWorld compares game.gameMode with integer literals in many places. `gameMode == 1` or `!= 1` decides whether the second bowler is a human or the AI. That check appears in the fault and special-throw decision, the track-parameter block, the walk to lnkPhysics.findStartX, the power and spin meters, and the 2000 ms AI timers in the aiming and spin states. The value 5 switches on the precision-target handling and the move to state 23. The value 4 drives winner selection and the opponent choice. The value 3 hides the ball holes and changes the ball-in-hands y to 0.05. The value 2 only matters in setShowFrameResults for state 23. Nothing is wrong in behaviour. The problem is that a reader cannot tell which mode a bare number refers to without a lookup.

I am naming the five modes in Consts: GAME_MODE_HOTSEAT for 1, GAME_MODE_ONLINE for 2, GAME_MODE_DUCK_PINS for 3, GAME_MODE_NORMAL for 4 and GAME_MODE_PRECISION for 5. I take the names from how each mode behaves in the code. Mode 1 lets two humans share control. Mode 3 hides the holes and is the one excluded from special animations. Mode 5 checks precisionTarget. Mode 4 picks an opponent through records[...].nextMatch. Each literal comparison becomes a comparison with the matching constant, with the operator and the surrounding conditions left unchanged.

An enum would be the other obvious choice, but gameMode is an int field. It is passed as an int argument to game.playMatch from the menu code, and it is used in a switch in ExpoInObject. Turning it into an enum would change the field type, every caller and the switch labels, just to get names. Plain static final int constants keep the storage and the call sites as they are. Because they are compile-time constants, they are also legal as case labels. So I keep the int and only give the values names.

Precision matters here because everything hinges on the exact values. If GAME_MODE_HOTSEAT ended up as anything other than 1, the human-versus-AI split would flip everywhere at once, both here and in Game's key handling. The compound conditions need care too. In the fault check and the special-throw check, each `== 1` and `!= 1` sits inside nested parentheses next to currentBowler tests, and only the literal should change. Mode 2 has just one use, in setShowFrameResults, and it still has to map to ONLINE. The existing comments that say "gameMode 1" or "gameMode 3" stay as they are. They remain accurate because the values do not change.

The same substitution has to happen in the other places that test the mode: Game's key handling, Physics' precision collision and vibration checks, ExpoInObject's switch, the playMatch calls in MenuBaseChoosePlayer, and MenuDialogWinnerResults. Otherwise the names and the numbers would sit side by side. Other files may still hold literal mode numbers, and they need a search for gameMode comparisons.

A test should fix each constant's value, so that HOTSEAT is 1, ONLINE 2, DUCK_PINS 3, NORMAL 4 and PRECISION 5. It should also check that behaviour is unchanged. In hotseat mode, bowler 1 must still be human-controlled. Outside hotseat, it must take the AI timers to state 25 and then state 8. Precision mode must still go to state 23. Duck pins must still use a ball-in-hands y of 0.05 and never produce a special throw.